The corruption handler for the session configs DataStore in MultiFunction falls back to a value on a class called k_2. That name says nothing about its role. The class should be referred to by a meaningful name so readers can tell that the fallback is the serializer's default session configs.

In MultiFunction, kind 1 casts its argument to a CorruptionException, logs a warning under the "FirebaseSessions" tag, and returns k_2.b as the replacement value. The class name k_2 is unclear. It sits in the firebase sessions settings package, and its member b is presumably the default session configs the serializer would hand back. I am giving that class a descriptive name, SessionConfigsSerializer, and updating the import and the fallback reference to match.

This is a rename only. The log message, the member b, and the other branches keep their behaviour. The class declaration itself has to be renamed, and every other reference to k_2 in the project needs updating too, probably in the DataStore setup that plugs in this handler, or the build breaks. I am not renaming b, to keep the change narrow. A test that feeds a CorruptionException through kind 1 should still get back the same default object as before.